The notice board list screen can crash when the server returns notice data that Gson cannot map to the expected list, for example malformed or wrongly shaped JSON. Instead of crashing, the screen should treat such a response like any other failed parse and show the same "no notices" error message users already see.

The response handler in NoticeBoardListActivity wraps its parsing in a try block that only catches JSONException. That covers the org.json calls, but the notice list itself is probably deserialized with Gson through a TypeToken. When Gson meets malformed JSON or a structure that does not match the model, it throws JsonParseException or one of its subclasses, such as JsonSyntaxException. These are unchecked, so they escape the catch and take down the activity.

The smallest fix is to widen the existing catch into a multi-catch of JSONException and JsonParseException, which needs the Gson import. Both failures then lead to the same showErrorMessage call with the existing Hindi text, and the empty-list branch stays as it is. I prefer this to catching Exception or RuntimeException, which would also swallow real programming errors like a NullPointerException in the adapter setup. A test should feed the handler a payload that is valid JSON at the top level but has a malformed or wrongly typed notice array. It should check that the error message appears and nothing is thrown.